The bindings method of the chat-room user-info popup uses two local names that are hard to read and mislead the reader. The report button's visibility value has a very long name that suggests it switches between VISIBLE and GONE, but it actually switches between INVISIBLE and VISIBLE. The room-manager check has a name that reads like the manager value itself, not a true/false result. I want clear, accurate names that match how nearby values are named. Behaviour must not change. This makes the popup's visibility rules easier to review and safer to edit.

Today the bindings method computes two visibility values. One comes from `roomBean.manager == 1`: that boolean is stored in `roomBeanManager1`, sets dirty bit 0x100 in the local flags when true, and gives `removeVisibility` as VISIBLE or GONE. The other comes from `beanIdEqualsUserId`: it becomes INVISIBLE when the bean's id is the current user's id and VISIBLE otherwise, is stored in `tvToReportAndroidViewVISIBLETvToReportAndroidViewVISIBLEVIEWGONE`, and is later passed to `tvToReport.setVisibility`. That long name is the main problem. It is unwieldy, and it mentions GONE even though GONE is never one of the values. Anyone reading the apply block would expect the report button to collapse, when it really keeps its space. `roomBeanManager1` sits right next to the int `roomBeanManager`, so it is easy to mistake for a numeric value.

I'm renaming the report value to `reportVisibility`. That fits `addVisibility` and `removeVisibility`, which are already declared in the same method, so all three visibility locals now read alike. I'm renaming the boolean to `roomBeanManagerInt1`. The name shows it is the result of comparing to the int 1, which matches the `beanCountInt10` style used in a related binding class. I considered inlining the ternary straight into `setVisibility`, but the method computes values inside one dirty-flag guard and applies them inside another. Inlining would break that two-phase shape and could move evaluation outside the flag checks. A rename keeps the structure exactly as it is.

The work is purely mechanical, but every use must change together. For the boolean that means its declaration, its assignment, the `if` that sets the 0x100 flag, and the ternary for `removeVisibility`. For the report value it means its declaration, its assignment under the user-id check, and the `setVisibility` call. I also need to check that neither new name clashes with another local in the method; `roomBeanManager` stays separate from `roomBeanManagerInt1`. No dirty-flag mask, comparison or branch changes. Similar renames are happening in the other binding classes, so I'll keep the naming style consistent with them.

Since behaviour should stay the same, a test should pin down the observable results rather than the names. When manager equals 1 the remove control is VISIBLE, and for any other value it is GONE. When the bean id matches the current user id the report control is INVISIBLE, not GONE, and otherwise it is VISIBLE. Running these cases through a rebind after changing the room, then after changing the bean, confirms that the guarded blocks still fire as they did before.